The song database leaks cursors. Toggling a station as a favourite opens a query cursor to check whether the radio id is already stored, and it never closes that cursor. Listing all saved stations closes its cursor only after a successful read of a non-empty table. Every query cursor should be released on every path, including empty results and errors, so that repeated use does not pile up open cursors.

In the toggle method, the query on "song" filtered by columnRadioId returns a cursor that is only used for getCount(). Both branches then return, either after insertSong or after deleteByRadioId, and neither closes the cursor. I'll close it in each branch right after the count check. A try/finally would also work, but the cursor is only read once here, so closing it explicitly before either call is simpler and also releases it before the insert or delete touches the table. In getAllSongs the cursor is declared inside the try, and close() sits inside the moveToFirst block. So an empty table, a null cursor, or an exception partway through the loop all leave it open.

I'll move the declaration outside the try, starting as null, and close it in a finally block with a null check. I'll also drop the close call inside the moveToFirst block so the cursor is not closed twice. Callers still get the partial list when an exception is printed. Other query methods in this class probably need the same check. Tests should cover an empty table, a populated table, and both toggle branches. Android's StrictMode leaked-resource detection can confirm that no cursor finalizer warnings remain.